When an API request fails, either through an HTTP error or a response that is not successful, users of NetBaseApiRespObserver can see the same failure toast twice. The default three-argument onFailed forwards to the deprecated two-argument one, which has already run. Each failure should show its toast exactly once, while both overloads still run in order.

Today onError and onNext both call onFailed(errorCode, message) and then onFailed(errorCode, message, msgData). By default the three-argument overload forwards to the two-argument one, per the class's own doc comment. So the two-argument body runs twice per failure, and because it calls ToastUtil.showContextToast whenever showToast is true, the toast appears twice. I can't just remove one of the calls. Subclasses may override either overload and depend on both being invoked, and removing the forwarding would break subclasses that only override the deprecated one. The toast is the only effect that has to happen once.

So I'll add a per-observer flag. I reset it at the start of each failure, at the top of onError and in onNext's failure branch before the first onFailed call. The two-argument overload shows the toast only if the flag is clear, then sets it. Resetting per failure keeps a reused observer working for later failures. I'll also update the doc comment. A test should check that a failing response with showToast true produces one toast while both overloads are called. It should also check that a second failure on the same observer toasts again, and that showToast false still produces no toast.